In the collect-list delete request, the local variable that holds the device-id helper is named as if it were the device id itself. The code then reads as "deviceId.getDeviceId(...)", which makes it easy to mistake the helper for the id string when the request fields are built. I want the name to say what the object is, with no change in behaviour.

In deleteCollect, the code creates a DeviceIdUtils instance and stores it in a local named deviceId. It uses that instance twice: once for the encrypted devid in postDatas, and again for the plain devid in signDatas. The comment above the second call already warns that both getDeviceId calls must return the same id for the sign to match the posted value. Because the helper shares a name with the value it produces, a reader checking that comment sees deviceId.getDeviceId and may think the id itself is being reused. So the fix is a rename to deviceIdUtils, matching the class name, and updating both call sites.

I am not caching the id in a local string. That would change the number of getDeviceId calls, and here I only want clarity. Nothing about the nonce, type, userid or sign construction changes. Other request methods in this class may use the same naming, and they are worth a look. This is a pure rename, so no new test is needed. Any existing check of the deleteCollect post and sign fields should still pass unchanged.